The launcher's test coverage only checks a brand-new user with no account, who is sent to onboarding. A parent who has already signed in but has not added a baby yet has no test. That user should land in the same onboarding flow, started for a result, so they can add a baby before seeing the tabs. This case needs a test so that a later change to the launch routing cannot quietly send such parents to an empty main screen.

MainActivityTest currently covers one path. A user with no account launches, onboarding is started for a result, and once a baby comes back the three tabs appear with BabyInitiationMainFragment visible on tab "0". The other obvious state is a signed-in parent with no baby, and nothing exercises it. The decision about whether to route to onboarding probably depends on more than whether a user is signed in, but only a test can hold that. I want a second test that drives the real sign-in path instead of faking UserManager's state. It starts the fake backend with Backend.startForApp(), calls signIn through ApiClient's ApiService using the "s1-nobaby" account, takes the first emitted result blocking, and hands it to UserManager.onLoginSuccess. This keeps the setup as close to production as the existing test.

The assertions should match the first test's expectations for the routing step. The next activity started for result is OnBoardingActivity, and its request code is MainActivity.REQUEST_CODE_ADD_BABY. I stop there and do not repeat the add-baby and tabs flow, since the existing test already covers that. The fake backend probably needs to return no babies for "s1-nobaby", and that is worth confirming. The class comment should also say that both "no account" and "no baby" lead to onboarding. Because the new test signs in, I also need to check whether UserManager state can carry over into the other test in the same process.